When a register page's response has a null successful array, the register task first records a failure and then immediately overwrites it with a success. The handler sees two status changes for that page and ends up thinking it succeeded. Also, a 2xx response with a null body or null data can crash when the error text is read. That page should end in a single failed status instead, both in the register upload path and in the later call that handles responses the same way.

In the response callback, when apiResponse.data.successful is null, setStatus is called with a FailedStatus. Then the code falls through to the unconditional setStatus(new SuccessfulStatus(null)) after the counters. The failure is masked, and listeners get two transitions. I guard that success call on successful being non-null. That leaves the FailedStatus as the only status for the page. Invalid or error counts still don't fail the page, and that behaviour is unchanged. I considered returning early from the else branch instead. A guard keeps the counter accumulation running, so partial data still reaches the summary.

The other branch handles a non-successful response, which also includes a 2xx with a null body or data. There, errorBody() can be null. Calling string() on it throws a NullPointerException, and the IOException catch doesn't cover that. I fall back to response.message() when errorBody() is null, matching what the catch already does. The identical pattern near line 315 gets the same treatment, and the comment text is updated to match. Tests should check that a null successful array produces exactly one FailedStatus and no SuccessfulStatus. They should also check that a 2xx response with a null body yields a FailedStatus carrying the response message rather than throwing.